When the contour detector is given encoded image bytes that cannot be decoded (corrupt or unsupported data), it crashes instead of failing gracefully. Detection on undecodable input should simply yield no result, so callers can handle bad images without the library throwing.

Today the byte-array path calls createBitmapFromEncodedData, which returns whatever BitmapFactory.decodeByteArray gives back. That call returns null when the data can't be decoded, but the value is treated as non-null. So a bad image fails through the Kotlin null check rather than through an explicit error. The helper's return type suggests a Bitmap is always produced, so I'd rather keep that contract honest: make it throw an IllegalArgumentException with a clear message when decoding yields null.

In the byte-array detect path inside runDisposing, I catch that IllegalArgumentException and treat it as no bitmap. Detection then runs only when decoding succeeded, with the bitmap still recycled afterwards, and the whole call returns null otherwise. I need to check that the enclosing function's return type is already nullable and that other callers of the helper cope with the new exception. A test should feed garbage bytes and expect a null result without a crash, and valid JPEG bytes should still give a result.